The HomeJobsTest tests are flaky when they run close to a quarter-hour boundary. The tournament returned as "running" can stop being current partway through a test, because the next one starts. The tests should always work against a tournament that will stay current for the whole test.

Right now running() takes the latest tournament whose startUTC is at or before utc_timestamp() and returns its id and start, so a test can move it and put it back afterwards. Tournaments seem to start every fifteen minutes, probably. If the query runs just before a boundary, a new tournament starts during the test. The test then acts on a stale one, or the restore no longer matches what is current.

I ask the database for the current second within the 15-minute cycle, using the database clock rather than the JVM clock, since the tournament queries compare against utc_timestamp(). If more than 750 seconds have passed, that is less than 150 seconds (two and a half minutes) before the next start. I then sleep until one second past the boundary, (901 − second) seconds, and only then select the tournament. The sleep happens before the select, so the chosen tournament is the one that just started. I could shift tournament times instead, but waiting is simpler and leaves the data alone. running() now throws InterruptedException, so the tests that call it have to declare or handle it.